Picking a baby portrait on the baby-info screen goes wrong in several ways. If the parent saves before the picked picture has finished uploading, the profile can end up with a path on the phone stored as the avatar. If the screen is rebuilt while the camera is open, for example after the phone turns, the camera's answer can crash it. After choosing 重选 in the crop screen, an unreadable pick can crop the earlier picture again. A crop or rotation that cannot be written can still be reported as done. Each case should fail cleanly or be ignored.

The portrait flow runs across two screens. CompleteBabyInforActivity opens a dialog offering the album or the camera and starts the picker or camera for a result. It sends the returned picture to ImageCrop, gets the cropped file back, and uploads it. The save button (btn_next) posts the baby's name, birthday and avatar to the profile. The results are told apart by request codes such as ObtainPicturesCall.SELECT_CAMER, and ImageCrop can answer with ObtainPicturesCall.DO_AGAIN when the user taps 重选. Each gap I am fixing sits in how these screens keep state between steps.

The avatar problem is the most visible. After a crop, the screen probably keeps the local cropped path in the same field that later holds the uploaded address, so a save made before the upload answers sends the local path as the avatar. That is useless to any other device. The fix I want is for the save to send only an address the server handed back, and never a path on this phone. I would rather do this than block saving until the upload finishes, because the rest of the form should stay usable and the existing avatar should simply stay as it was.

The rotation crash comes from state held only in memory. When the camera is launched, the screen probably remembers the output file in an instance field. A rebuilt activity has lost that field, and a RESULT_OK with a null intent then dereferences nothing. A camera result that arrives with no known target file should be ignored rather than guessed at. I could save the target across recreation, but ignoring it is the smaller change, and the user can simply take the picture again.

The 重选 path has a similar stale-state bug. After DO_AGAIN the picker reopens as an ACTION_CHOOSER. If the next pick points at a file that cannot be read, the code probably falls back to the previously stored path and crops that picture a second time. It should instead show "图片格式错误，请重新操作！" and reopen the picker, so the earlier selection has to be cleared once the user asks to choose again.

In ImageCrop, the rotate step and both the crop and save buttons write a bitmap to disk. If the folder that held the source is gone, the write fails, yet the screen probably still finishes with RESULT_OK, and the caller then uploads or shows a missing file. The write's outcome has to decide the result: on failure the screen should finish with RESULT_CANCELED. I need to check both the crop and save buttons after a rotation, because the rotation writes a file of its own.

The tests should pin down each case through the real screens. For the avatar, a test logs in, picks and crops a picture, saves at once, waits for the screen to finish, and checks that the server profile's avatar does not start with "/". For rotation, a test opens the camera, recreates the controller, and delivers the result by reflection; the screen must not crash or finish. For 重选, a test checks the toast, a fresh chooser, and that no crop intent follows it. For the crop writes, a test loops over both buttons, deletes the folder after rotating, and expects the screen to be finishing with RESULT_CANCELED.